The recorder's resource keep-alive handler sets a local `superUserId` from a default-mode constant and never uses it. The same kind of dead local shows up elsewhere in the recorder. It is noise that misleads readers into thinking a user id is passed to PowerKit. The handler should read cleanly, and its behaviour should not change.

When `ResourceKeepAliveHandler` gets message 100, it sets `superUserId` to `ScreenRecorderUtil.DEFAULT_MODE` before it looks up the PowerKit class by reflection. The comment beside it already admits the value is never passed on. Nothing in the reflective calls that follow reads it. That unused local is the only reason this file imports `ScreenRecorderUtil`, so the import has to go too, or it becomes an unused import.

I am deleting the variable, not wiring it into the PowerKit call. I don't know what signature PowerKit expects, and adding an argument would change behaviour in a change that is meant to be cleanup only. The same cleanup covers the unused `visualRoot` locals in `RecorderModel` and the redundant copies of fields into locals in the runnables and state classes. No test can see the difference beyond a clean compile. I should still check that the keep-alive request and renewal on message 100 work as they do now.